DepthVideoAdapter holds a list of DepthVideo items, but its field, constructor parameter and local variable are still named as if they held child photos (childPhotos, photoItem). That misleads anyone reading or extending the adapter. The names should describe videos, with no change in behaviour: the same count, items and thumbnail loading.

Right now the adapter stores its data in a public field called childPhotos. The constructor takes a parameter of the same name, and getView pulls each entry into a local called photoItem before handing its getPath() to Glide. The types are already List<DepthVideo> and DepthVideo, so only the names are wrong, probably left over from a photo adapter this one was copied from. I'll rename the field and constructor parameter to videos and the local to video, and update getCount, getItem and getView to match. I'm leaving the holder's ivPhoto alone, since it belongs to HolderView and the layout binding. The Glide calls and the OutOfMemoryError fallback to file_icon_default stay exactly as they are.

The field is public, so renaming it could break any outside code that reads adapter.childPhotos directly. Before renaming I need to search the project for references to it, or keep a private field with an accessor. Callers that only use the constructor are unaffected because arguments are positional. A test only needs to confirm that getCount and getItem still return the size and elements of the list that was passed in.